The RicevutadiDichiarazioneTARSUdiVariazioneOccupazione interface still resolves its schema type with a handle from the previous commons_b119 type system, which no longer matches. Loading the type fails, and so does parsing or creating these receipts. It should bind correctly to the current type system again.

Right now the static `type` field on RicevutadiDichiarazioneTARSUdiVariazioneOccupazione calls `resolveHandle` on `schema.system.commons_b119.TypeSystemHolder.typeSystem` with the handle "ricevutadidichiarazionetarsudivariazioneoccupazione6a81type". The type system now publishes this type under "ricevutadidichiarazionetarsudivariazioneoccupazione7884type". With the old handle the lookup does not find the type, and the interface's own comment says that every caller then stops producing it. The fix is to swap in the new handle string. The casts and the surrounding declaration stay as they are.

This is not a one-off. The same type system reissued handles for Importo, ElementoType, IdentificatorediRichiesta, RicevutadiPagamentoOnLine and many other interfaces, and those get the same swap. I should probably search the project for any remaining old-style handle under commons_b119. A test should load each interface's `type` and assert it is non-null, and ideally also parse an instance through the Factory.